In Perform_Stage, some local variables have misleading names. The crop result URI in the background-setting code is called `exception`, and the file path read from the cursor is called `document_id`. Anyone reading the code gets the wrong idea. They should be renamed to say what they hold, with no change in behaviour.

In setBackgroundFromIntent, the value from UCrop.getOutput(result) is a Uri for the cropped image. It is stored in a variable named `exception`, null-checked, and passed to getPathFromUri. That name suggests an error object, which is confusing. In the path helper, the string read from the "_data" column is a filesystem path, yet it is called `document_id`, which suggests a DocumentsContract id. I'll rename them to `resultUri` and `path`. These are purely local renames, so the scaling, decoding and cursor handling stay exactly as they are.

I'm deliberately not fixing other things here, such as the empty-cursor assumption the comment warns about or re-reading the dummy background size. Those are separate behavioural matters. Since both names are method-local, nothing else in the file or project needs updating. No new test is needed beyond confirming it compiles and that picking and cropping a background still sets the image.